The media-stream and screen-sharing classes declare their reactive fields and parameters with unclear types such as hq.a_2, gq.a_2 and gq.n_2, and subscribe through an unclear method y0. Nobody can tell at a glance what a stream or signal is, and callers can't easily pass ordinary RxJava 3 values. Signatures should use the plain RxJava 3 Observable, Completable and CompositeDisposable types, with behaviour unchanged.

In OutgoingMedraStream the disposables field is an hq.a_2 and the constructor takes the disconnect signal as a gq.a_2. When the capturer is a PausableVideoCapturer, the "paused" and "resumed" SDP streams from sendSdp are consumed with y0, each given a success handler and logError. The same unclear types appear elsewhere: VideoChannel and MediaSessionStarter use gq.n_2<T> for event and permission streams, and ScreenSharingImpl mixes gq.n_2 with real io.reactivex.rxjava3 subjects. Since PublishSubject values already flow into these slots, gq.n_2 is probably Observable, gq.a_2 Completable and hq.a_2 CompositeDisposable. y0 is the two-argument subscribe. I'll name those types directly, fully qualified here so this file's imports stay as they are, and call subscribe by name.

This has to be a rename only. Every subscription still goes into the one composite, and the pause and resume wiring stays limited to pausable capturers. The disposables.d and disconnectedSignal.A calls stay as they are for now. I still need to check that they resolve against the RxJava 3 types. Every caller passing these values into the changed constructors, including the VideoChannel and ScreenSharingImpl overloads, must compile against the new signatures. A test should check three things: a completing disconnect signal reaches notifyDisconnected; paused and resumed SDP reach messageSender only for a PausableVideoCapturer; and disposing the composite stops further notices.